ComposeComponents exposes the same shared composables under several confusing duplicate or misleading names, such as topBar, TopBar, PageHeader, sectionTitle, HighlightedText and LabelText. Screens should call each component by one clear name that says what it is, so the shared UI is easier to read and maintain.

In LanguageListPage the header goes through ComposeComponents.topBar. That method is only a pass-through that forwards its arguments to SectionHeader. The list is drawn through ComposeComponents.lazyList. Other screens reach the same header through TopBar and PageHeader. Each call site picks a different alias, so it is hard to tell these are one component. I want to delete the alias wrappers and point every caller at the real names. For this page that means SectionHeader and LazyColumn. I keep the arguments exactly as they are now: the title, onBack, a null modifier, the composer, 0 and 4 for the header, and 24960 and 235 for the list. That way the rendered output and the default masks stay the same.

I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place. Removing them instead means every screen that still calls topBar, TopBar, PageHeader, sectionTitle, lazyList or ServersList has to be updated in the same change, or the build breaks. I still need to check that lazyList has no other callers. The build succeeding is the main check. A screenshot or UI test of the language page should also show the header and list looking the same as before.